The Firebird handler has three reliability problems. Generated DECIMAL columns drop their scale, so a column described with size 10 and two decimal digits comes out as "decimal(10)" and stores no fractional part. Dropping tables can loop forever: if some table cannot be dropped, the retry loop never ends and the caller hangs without getting an error. Database creation leaks resources on failure: if creating the database or setting its charset throws, the connection stays open and the service manager is never stopped. DECIMAL should keep its declared scale, a drop that cannot make progress should fail with its real cause, and cleanup should always run.

Today the column-type builder appends only COLUMN_SIZE to DECIMAL, the same as it does for VARCHAR and CHAR. The comment even says "decimal(10)" is the intended result. That form loses DECIMAL_DIGITS entirely, so every generated decimal column has scale zero. My fix is to append a comma and DECIMAL_DIGITS after COLUMN_SIZE, and to update the comment to match. I still need to check whether DECIMAL_DIGITS can be missing in the column schema for decimals. If it is missing, getProperty probably returns null and the output would read "decimal(10,null)". I'll look at where colSchema gets filled.

The drop loop in dropTables retries in passes. It takes a copy of the table list, tries each DROP TABLE, and removes the table from the list on success. A failure is logged and the table stays for the next pass. The loop exits only when the list is empty, so one table that can never be dropped keeps it spinning forever. I want to keep the multi-pass retry, because it handles ordering between dependent drops. The new rule: if a whole pass removes nothing, meaning the list size still equals the size of the copy, throw the last AccessorException caught in that pass. The existing catch of Exception then wraps it in the KdbException. When nothing was dropped in a pass, at least one drop must have failed, so that exception is never null at the throw. I considered capping the number of passes instead, but any fixed cap is arbitrary. "No progress in a pass" is the exact condition that means further passes can't help.

In database creation, createDatabase and the UTF8 charset update run with no protection. Any exception skips closeConnection and mgr.stop. I'll put both calls in a try, with nested finally blocks, so the connection is closed and the manager is always stopped, even if closeConnection itself throws. The backup and restore step that follows stays outside and unchanged.

Tests should pin down four things. First, a DECIMAL column schema with size 10 and digits 2 should yield "decimal(10,2)". Second, a dropTables run where one table always fails should end with a KdbException whose cause is that table's AccessorException, instead of hanging. Third, a run where a drop fails once and then succeeds on a later pass should still complete. Fourth, a forced failure in createDatabase should still close the connection and stop the manager.